The listener classes that open MainActivity's dialogs pass raw numbers such as 1009, 1008 and 1006 to showDialog and removeDialog. Those numbers must match MainActivity's dialog ids by hand, so a renumbered id would quietly open the wrong dialog or none. Each listener should refer to MainActivity's named dialog ids instead of copying the numbers.

MainActivity already names its dialog ids as private static final ints: HEROGALLERYDIALOG, RARITYDIALOG, CREATEDECKDIALOG, CHECKDECKDIALOG, INFODIALOG, SEARCHCARDDIALOG and UPDATEDECKDIALOG. The listeners can't see private fields, so each one repeats the literal. FooterTextClickListener uses 1009, HeroImageLongClickListener 1008, CardClassLongClickListener 1003, RarityItemClickListener 1004, ExpandableChildClickListener 1005, and DeckMenuClickListener uses 1006 for both removeDialog and showDialog. DeckMenuClickListener even carries a comment warning that its 1006 has to match MainActivity.

The listeners reach MainActivity-only members such as deckAdapter through their activity reference, so they probably share its package. Dropping private to package-private is then enough, and I would rather do that than make the ids public or copy them into AppConstants, where they'd be apart from onCreateDialog. Values stay the same, so behaviour should not change. I'll drop the stale "must match" comment in DeckMenuClickListener. INFODIALOG gets widened too, though no listener here uses it. A quick check that each listener still opens the same dialog is enough; the values are unchanged.